The native-library extraction step reports success even when it fails. A missing asset entry yields an empty path that gets handed to the library loader, and an I/O error yields a path to a missing or half-written file. The zip archives and the data stream opened during startup are also never closed. Failures should be reported clearly so the caller can fall back, and no handles should be leaked.

When the so entry is absent, the extraction method returns "", and by its own comment the caller passes that straight to System.load. When an IOException is thrown, it is only printed, and control falls through to return x86Dir.toString(), which can point at a missing or partial file. I plan to return null in both cases, so the path is non-null only after a full copy. An empty string looks like a real value, while null is clearly "no extracted library." The caller still needs a look to confirm it checks for null and loads the packaged library instead of calling System.load on nothing.

The ZipFile in that method and the one in installDexFiles are opened only to call getEntry and are never closed. The stream `is` used to read the dex count is also left open, both on the "get count error!" early return and on the normal path. I close each one as soon as it is no longer needed. That means checking that neither method reads from zf or zip after getEntry; any later read must reopen the archive. A test should cover three cases: a missing entry returns null, an I/O failure returns null rather than a path, and a short count read returns without leaking the stream.